Starting face capture doesn't work with what the face screen actually provides. The start step expects plain executor services. It also casts its collaborators to types the face screen no longer hands it, so it either cannot be built with the screen's watchers or fails with a ClassCastException as soon as capture begins. When the client start fails, the failure handler also receives the callback object instead of the starter. Capture should start cleanly against the face screen's own watchers, upload client, request data and session state, and start failures should reach the presenter correctly.

Today `FaceCaptureStarter.start()` does several things in order:
- It replaces `presenter.flags` with a fresh `CaptureFlags`, resets the analyzer and sets `started`.
- It clears `captured` through a cast to `CaptureFrameState`.
- If `resultHolder.result` is null, it reports NO_API_INFO through `onStateError`.
- Otherwise it casts the client to `FaceApiClient`, pulls base URL and API key from `RequestParams` and a value from a `StringProvider`, and rebuilds `connection.client`.
- Finally it hands a `ClientStartTask` to a background `ExecutorService`, with callbacks posted to a second `ExecutorService`.

The face screen is now wired with `TimeoutWatcher`s; the controller's `timeout` field is moving to that type as well. Its client, presenter and session state are the upload-oriented types, so every one of these casts and field accesses points at the wrong shape.

So the fix is mostly retyping. Both watcher fields and the constructor parameters become `TimeoutWatcher`. The presenter's per-run state becomes a fresh `ReaderState`, and its `valid` flag marks the run as live. The new state object is still created before the flag is set, so nothing from a previous run leaks in. The session state is cast to `FaceSessionState` to clear `captured`. The missing-parameters path reports NO_API_INFO through `onStateChanged`, and in that case no client work is scheduled, as before.

On the client side I cast to `PhotoUploader`. The URL and key come from the `UploadRequest` fields `uploadImageApiUrl` and `upLoadImage`, and the token comes from `reporter.toJson()`. Then I rebuild the connection's `executor` as an `HttpRequestExecutor` from URL, key and the connection's `logger`. The failure to guard against is now `JsonWrapperException`, still mapped to NETWORK_ERROR_INIT. Background work goes out as a `NetworkRequestTask`.

I considered keeping `ExecutorService` and adapting the watchers at the call site. But the face screen builds the starter directly, through a thin subclass with the same constructor. An adapter would just hide a type mismatch that the compiler can check for us.

There is a real bug in `onFailure`. It builds `StartFailureTask(this, e, errorType)`, and inside the anonymous `ErrorTyped` that `this` is the callback, not the starter. The task needs the starter to reach the presenter, so I pass `FaceCaptureStarter.this`.

The success path posts `setReady` via `submit` on the callback watcher, while failures still use `execute`. That is worth a look, because a task given to `submit` may swallow exceptions rather than surface them. One edge case stays as it is: when building the connection throws, `onFailure` runs, but the network task is still scheduled afterwards. That ordering probably needs a separate look rather than a silent change here. The Javadoc listing the required concrete types also needs updating. The new list names `CaptureSessionController`, while the code casts `sessionState` to `FaceSessionState`, so I should check which one is meant.

Other files need to move too. The starter's subclass, the controller's fields and the fragment host construction all have to agree on `TimeoutWatcher` and the new types, and the presenter must expose `state` and `onStateChanged`.

A test should pin down several things:
- A null request yields exactly NO_API_INFO and leaves the background watcher untouched.
- A non-null request rebuilds the connection's executor and token from the request and reporter.
- A `JsonWrapperException` from the reporter reaches the presenter as NETWORK_ERROR_INIT, with the failure task holding the starter rather than the callback.
- Success calls `setReady` on the callback watcher.
- `start()` always leaves `state.valid` true with a fresh state object and `captured` false.